The balance screen no longer builds against the updated request models. The payment-options and offer-check requests now use different field names, so BalanceVM's credit loading and its offer check are broken. The screen needs to load credits and validate a price change again through the shared price-change validation path, so top-ups keep working.

Right now loadCredits builds a PaymentOptionsRequest with chatId, chatType and expertId. checkOffer builds its own CheckOfferRequest from chatId, expertId, chatType and priceValue.times(100f), then calls creditsUseCase.checkOffer. The request models now use different names: sessionId, type and advisorId for payment options, and amount, advisorId and type for the offer check. So both call sites break. For loadCredits I only rename the arguments; the values stay the intent chat id, chatType.text() and extraExpertId. For checkOffer I could rebuild the request inline with the new names. PriceChangeValidator already does this work through creditsUseCase.validateCredit, so I delegate to it instead of keeping two copies in sync.

The validator reads vm.creditsUseCase, vm.extraExpertId and vm.chatType. That means creditsUseCase has to become internal, and the other two must be reachable from it, which I still need to check. Two differences need a closer look. The old path multiplied the price by 100 and sent the chat id, but the validator passes price as amount and has no chat id. A test should pin down the exact amount and advisor id that reach validateCredit.